Copying a history entry's sync fields (uuid, time, operation, markType, and the province, city and district names) is written out twice: once in PlaceItem's factory and once in SavedPlace's. When a field is added, one copy is easy to miss and silently drops data. The copying should live in a single place.

Right now PlaceItem's static factory calls poi.copyInfoTo(item). Then, if poi is a PlaceItem, it assigns uuid, time, operation, markType, provinceName, cityName and districtName by hand. SavedPlace's factory does the same: it calls item.copyInfoTo(place) and then repeats those seven assignments. So the knowledge of which fields make up a history entry lives in two places, and the PoiInfo copyInfoTo contract quietly loses them for any other caller.

I'll override copyInfoTo in PlaceItem. It calls super and then copies the seven fields when dest is a PlaceItem. Both factories then just call copyInfoTo. I prefer this to a shared static helper because copyInfoTo already dispatches on the source's runtime type. That means poi.copyInfoTo(item) picks up the fields only when poi really is a PlaceItem, which keeps the existing instanceof behavior. A plain PoiInfo source still leaves the sync fields at their defaults. A PlaceItem copying into a plain PoiInfo skips them. Other callers of copyInfoTo that pass a PlaceItem destination will now get these fields too; that probably needs a look. Tests should check that both factories keep every sync field, and that a PoiInfo-only source leaves them unset.